The UI callback classes, BookmarkToggleHandler among them, implement B2.Function2 and return o2.Unit. Those names are unclear and are not the standard Kotlin function and Unit types. They should refer to the real Kotlin types, so the code reads clearly and interoperates with standard Kotlin lambdas.

BookmarkToggleHandler implements B2.Function2. Its invoke casts the first argument to Long and the second to Boolean. It then launches a TimedWaitTask on the view model's scope and returns o2.Unit.INSTANCE. The roles of B2.Function2 and o2.Unit are clear from use: a two-argument function interface and the unit value. The names themselves say nothing, and anything that expects a real kotlin.jvm.functions.Function2 or compares against kotlin.Unit probably won't match them.

I'm pointing the implements clause, the @Override comment and the return value at kotlin.jvm.functions.Function2 and kotlin.Unit. I'm not adding imports or aliases, because the sibling classes such as ItemRowContent, ItemSelectAction and ItemDetailContent get the same treatment with fully qualified names. The whole set has to move together. Otherwise callers passing Function1 or Function0 values between these classes would see mismatched types.

The casts and the coroutine launch stay as they are. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and still fails on arguments that are not a Long and a Boolean.